The multi-select dropdown row body, and its single-select sibling, talk to the Compose runtime and to Kotlin's function and Unit types through short, unclear names such as n0_2, j1_2, R, M, l0, a0 and q(false). Nobody reading or editing this code can tell which composer operations run, which makes the group-balancing and remember logic easy to break. These classes should use the standard Compose and Kotlin types and their named composer operations directly, so they read and compile against the real API. What the row draws and remembers must not change.

Today ItemListBody is a Function3 over a row scope, a composer and a changed-bits int. It ORs in 4 or 2 for the scope when neither bit of mask 6 is set, then asks the composer whether to run the body. If it runs, it remembers four ItemFunction step functions (kinds 13 to 16), each created only when the remembered slot holds the empty marker. It rebuilds the lb sequence chain over the current items and joins the step results with "\n". It draws the joined text when hasTitle, showDropdown and a non-blank joined value all hold, always draws the arrow icon, and opens the multi-select popup when showDropdown is set. Every branch sits in its own keyed group. All of this is spelled with names like f, R, M, l0, a0, q(false), j and U on a type called n0_2, and the state fields are typed j1_2.

The logic is fine. The need is legibility and alignment with the real API: these types are RowScope, Composer and MutableState, and the functional types are kotlin.jvm.functions and kotlin.Unit. So I am mapping each call to its named counterpart. f becomes changed, M becomes rememberedValue, l0 becomes updateRememberedValue, j becomes consume, U becomes skipToGroupEnd, a0 becomes startReplaceGroup, and q(false) becomes a plain endReplaceGroup(). The modifier base r1.m_2.a becomes Modifier.Companion. The empty marker stays b1.m_2.a but is now held as a plain Object, since it is only compared by identity against rememberedValue.

Two spots need real care, not just a rename. The first is the execute check. R took the changed & 1 bit first and the skip condition second. shouldExecute takes the condition first and the bit second, so I have to swap the arguments, not just rename them. I also need to fix the comment: with changed 18 it is now the first argument that is false, and only skipToGroupEnd runs. The second is the text call. The style argument used to be reached by digging .a.b out of getNeutral(). I would rather pass the neutral style through c3.TextStyles.fontSize, and call ButtonHelper.text instead of Text. Both helpers probably need to exist or be adjusted elsewhere, and I still need to check that they produce the same value the field access did. All the other arguments to the text call, including the 48 and 261096 masks, stay as they are.

I am keeping the structure exactly. That means the same group keys, the same once-only creation of the SetFlagAction dismiss callback with kind 1, the StateAction over popupState, and the 3456 mask to MultiSelectPopup. Restructuring into idiomatic remember blocks would be tempting, but it would move slot positions and change what gets captured on the first run. The Alignment import is probably for other parts of the file.

TitleRow has the same shape and the same R argument order, so it gets the identical treatment, including its comment about keeping the startReplaceGroup and endReplaceGroup pairs balanced. Other callers of ButtonHelper and any other users of the old composer names probably need the same sweep. I still need to check that nothing else relies on the old text entry point.

A test should pin down the behaviour that could shift. With changed 18, only skipToGroupEnd runs and nothing is remembered. The four step functions and the dismiss action are created once and reused on recomposition. Items yielding "a" and "b" produce "a\nb". No text is drawn when the joined value is blank. The arrow icon is drawn on every path. Every startReplaceGroup is matched by an endReplaceGroup on each branch, so the composer's group stack stays balanced.